The OSS client connects straight to a fixed public Aliyun region endpoint and fetches STS tokens from a hardcoded API address. Both ignore the app's configured server. Object storage and token requests should go through the app server that each build is set up for. Then every environment reaches its own backend, and changing hosts needs no edit here.

Right now `init()` in the companion of `OssService` builds the OSS client with a literal Chengdu endpoint. It also passes a literal sts_token URL to `OSSAuthCredentialsProvider`. Nothing follows the build's configured server, so a debug or staging build still talks to fixed hosts. I want both addresses to come from `BuildConfig.BASE_URL`, which means importing the library module's `BuildConfig`. The endpoint becomes the base plus "oss", and the token address becomes the base plus "sts_token". Joining them this way assumes `BASE_URL` ends with a slash, and I need to check that wherever it is defined, probably in the Gradle config of this module.

Because the endpoint now carries a path, the SDK would normally drop it when building object URLs. So I turn on `setCustomPathPrefixEnable(true)` on the `ClientConfiguration`, which keeps "oss" in front of each object key. The server side has to proxy that path to real storage, so that probably needs coordinating. A test should confirm that the endpoint and token URL are derived from `BASE_URL`, and that a put/get request URL includes the "oss" prefix before the bucket and key.